Several list views set up their StaggeredGridLayoutManager with raw numbers: gap strategy 0 and orientation 1. Comments then have to explain what those numbers mean. The setup should use the named StaggeredGridLayoutManager constants so that intent is readable and the code cannot drift from what the comments claim. Layout behaviour should not change.

In AlivcLittleLiveView the two-column staggered grid calls setGapStrategy(0) twice. The first call comes right after construction. The second comes after the scroll listener is added, so gap handling is off before the first layout. The comment beside the first call spells out that 0 is GAP_HANDLING_NONE. HomeDiscoverView and SearchContentView do the same. MyFansView, MyAttentionView and Youhiu3Fragment pass 1 for the orientation, and their comments call it VERTICAL. Youhiu3Fragment already uses GAP_HANDLING_NONE for its gap strategy, so the style is mixed inside one method.

I want to swap each literal for StaggeredGridLayoutManager.GAP_HANDLING_NONE or StaggeredGridLayoutManager.VERTICAL. Where a comment existed only to decode a number, I trim it. I keep the parts that explain why, such as the scroll listener filling gaps itself. The comments equate these literals with the constants, so the values should be identical and nothing should change at runtime. A quick check that each grid still scrolls vertically with the same gap behaviour is enough. Other files probably have the same pattern and still need a look.